The reactor code is harder to read than it should be. It has redundant casts, bare numbers standing in for named modes or bond types, and variable names that say the wrong thing. I want it tidied up so intent is clear, with no change in behaviour.

In Reactor, setCopyReactantProperties forwards to options.setCopyReactantProperties with a (String[][]) null second argument. The cast adds nothing as long as that two-argument call resolves to one overload without it, so I need to check it doesn't become ambiguous before dropping it. When options.isShowUnsuccessfulReactions() holds, only one piece remains, and the output is a reaction or fused-reaction type, we return ProductSet.createProductSet over cloned reactants with a literal 0 as the last argument. That 0 hides its meaning. I'll pass NO_DUPLICATE_FILTERING instead, after confirming it resolves in Reactor and equals 0, so that nothing changes at runtime.

The same pass covers related files. In ReactorUtil the mapping-style switch uses the Reactor.MAPPING_STYLE_* constants and the bond check uses MolBond.DOUBLE. Misleading locals get clearer names (reactantID becomes productID, atomMap2 becomes cloneAtomMap). The int cast on ':' in lastIndexOf goes, and an inlined return in SerializationUtils replaces a temporary variable. A test should pin down that an unsuccessful reaction still returns the cloned reactants unchanged. Existing mapping-style tests should still pass.